In the auth response reducer, the failure paths (gateway "Reject", a challenge response that can't continue to OTP, and any unrecognised gateway decision) each call a different helper: withSpinner, withSpinnerRetry and withSpinnerDismissed. All three do the same thing, showing a general error, and none of them touch a spinner. Please consolidate these into one honestly named helper so readers aren't misled.

Right now the reducer's failure branches each call a companion helper whose name talks about spinners. withSpinner, withSpinnerRetry and withSpinnerDismissed all return state.copy(error = GeneralError(), showError = true). None of them change isAuthenticating or any spinner flag. The names suggest three distinct UI outcomes (show spinner, retry, dismiss), but there is only one outcome. Someone reading the "Reject" branch would reasonably think it keeps a loader on screen, and that is wrong. The duplication also invites one copy being edited while the others drift apart.

I'll collapse them into a single withError helper and point the "Reject" branch, the non-OTP fallback inside "ProceedToCReq"/"ContinueToPayer", and the else branch at it. That makes the real behaviour plain. I'm not going to make the helpers differ, for example by clearing isAuthenticating in some of them, because that would be a behaviour change beyond this cleanup. Whether the error path should also reset isAuthenticating is worth a separate look. The companion functions are public, so I still need to search the project for other callers or tests that reference the old names. A test should assert that each of the three failure paths produces showError = true with a GeneralError and leaves the other fields untouched.